Date-time answers cannot be read as plain text. The rows that show an answer have no direct way to get the chosen day, in a fixed year-month-day form, or the time of day as typed. An empty time should read as no time, not as blank text.

Right now AnswerUI holds a DateAnswerUI that carries the shown text and a point in time. Anything that wants the day as a string has to format the date itself and pick its own pattern and locale. It also has to decide on its own what an empty text means. I want one read-only property on AnswerUI that returns both parts together. I'm using a small data class rather than a Pair so the fields are named date and time. The day is formatted as "yyyy-MM-dd" with Locale.US so the digits and the separators don't change with the device locale.

Edge cases: if date is null, the day comes out null. An empty text becomes a null time rather than an empty string. I'm creating a new SimpleDateFormat on each read, so no shared formatter is needed. A test should check a known date giving the expected string, a null date giving a null day, and an empty text giving a null time. The time zone the formatter uses probably needs a look, because a date near midnight could shift to another day.